The post comment input view no longer builds against the shared helpers it relies on. The result observer now hands nullable data to its success callback, the keyboard show and hide helpers and the comment-mention parser are now called on their receivers instead of taking the context or text as an argument, and the adapter's single-column setup needs updating too. The view should compile again and behave as it does today: the same mention suggestions, mention keys and keyboard timing. A success that carries no data must not crash it.

Right now the view imports a top-level parseCommentWithoutContext and calls it with the edit text's string to collect mention values in buildMentionContents. It calls focusAndShowKeyboard(context, binding.editText) inside 200 ms postDelayed blocks in several places. It calls hideSoftInputFromView(context, view) from clearInputFocus and from the divider's click listener. Its mention suggestion observer overrides onSuccess with a non-null MentionResponse. createMentionAdapter also calls C(1) on the GroupieAdapter. That name is unclear, but it is probably what sets the list to one column.

The shared code has moved. ResourceObserver's onSuccess now takes a nullable value, and the other fragments that observe resources are being updated the same way. The keyboard helpers and the comment parser are now extensions in app.extensions. The keyboard helpers are called on the Context, and parseComment is called on the String. So every call site here has to take the receiver form. The parse call becomes the edit text's string with parseComment() applied. The mentions it returns are read the same way as before.

For the nullable success I return early when data is null and leave the rest of the handler alone. I could force the value with !!, but then a success without a body would crash the screen. The other observers in the project use the same null guard, so this view handles an empty success the way they do. That early return comes before the existing checks. Those checks still drop the response when the keyboard has already closed, and still show results only when the input starts with "@". With no data there is simply nothing to show, so ignoring it matches what the user expects.

For the adapter I set spanCount = 1 directly, which reads more clearly than the unexplained C(1). I still need to check that the GroupieAdapter version in use exposes that property and that it does the same thing the old call did. The 200 ms delays and the requestFocus calls before them stay exactly as they are, and so do the global layout listener and the divider's click behavior. Only the calling form changes, so the keyboard timing should not move. Other call sites of the old top-level helpers across the project probably need the same update, and the other changed files suggest those are being handled alongside this one.

A test should check that buildMentionContents produces the same mention keys for a sample input with several mentions. It should also check that a null success on suggestionUserList neither crashes nor changes the suggestion list. Finally, it should check that clearInputFocus clears focus and hides the keyboard, and that requesting focus shows the keyboard after the delay.